The customer-transfer screen in the dealer section still calls the old transferCustomer endpoint, passing the token, customer id and target id as separate arguments. It reads the result as a DealerBatch and checks its ret field. The backend is moving to the newer request-object style of API used elsewhere in the app. This screen needs to submit a transfer through that newer interface and keep the same user-facing behaviour: a success toast and leaving the screen, or a failure toast and staying.

Today submitTransfer shows the loading indicator and calls transferCustomer with ApiClient.getToken(), customerId and targetId. It expects a DealerBatch back. Success means a non-null body with ret == 1. On success it shows the successful_transfer toast and calls onBackPressed. Any other response shows the failure toast. A transport failure hides the loading indicator and shows network_error.

The other transfer screens and the settings and share calls are moving to endpoints that take one parameter object and return a UResponse. I'll follow the same approach here. I'll build a CommonParams with entId set to customerId and newParentId set to String.valueOf(targetId), then call transferUser. I'm not keeping a separate token argument. The new call takes no token parameter, so the token is probably attached elsewhere in the client, though I should confirm that. The success check becomes body != null && isOk(), which matches the sibling TransferCustomerActivity exactly, so the two stay aligned. The callback generics change to UResponse<Object> because there's no payload to read. The existing comment about ret == 1 is now stale and should be reworded to mention isOk.

Edge cases stay the same. A null body, for example an HTTP error, still falls into the failure toast. An isOk() false response keeps the screen open. onFailure still hides the loading indicator. The CommonParams import must be added.

A test should pin down three things. The request carries entId and a string newParentId. A successful UResponse shows successful_transfer and closes the screen. A non-ok or empty body leaves the screen open with the failure toast.